The helper classes in the `king` package that serve the extraction and video screens have generic names. There is `ClickListener`, `ExtractCompanion` and `Companion`, and the video screens use `ActivityClickListener` and `TabClickListener`. From the name alone you cannot tell which screen a class belongs to. `Companion` is especially confusing because it reads like a language keyword. I want each of these classes renamed after the activity it serves, with behaviour left exactly as it is. Then a reader can go from a listener or companion to its screen without reading its constructor.

MultiResourceExtractActivity wires every button to one listener class, `king.ClickListener`, and picks the action with an integer. Per the listener's own doc comment, 0 is the page (which closes the keyboard), 1 is clear, 2 is paste, 3 is download all, 4 is load more, 5 is help and 7 is fetch. The activity also exposes a static `Companion` field typed `ExtractCompanion`. That class holds nothing of its own. It is built with a null marker. In the same companion file, ResourceExtractActivity's companion is the bare `Companion` class. So the package has a `Companion` and an `ExtractCompanion` that belong to two different extraction screens, and a `ClickListener` that only works with MultiResourceExtractActivity, since its constructor takes that exact type. None of these names shows the binding to a screen.

The fix is to name each class after the activity that owns it, following the pattern `ResourcePreviewCompanion` and `VideoCompressCompanion` already use. `ExtractCompanion` becomes `MultiResourceExtractCompanion`, `Companion` becomes `ResourceExtractCompanion`, and `ClickListener` becomes `MultiResourceExtractClickListener`. On the video side, `ActivityClickListener` becomes `VideoDurationSelectionClickListener` and `TabClickListener` becomes `VideoCompressClickListener`. I am keeping the single integer-dispatched listener per screen. Splitting it into one class per button would be a bigger behavioural change, and the numbering is documented in both the activity comment and the listener's KDoc. The ids passed in onCreate (0, 1, 2, 3, 4, 5, 7) stay the same.

In this activity, the rename touches the imports, the declared type and constructor of the static `Companion` field, and each `setOnClickListener` call for rootView, ivMreClear, ivMrePaste, tvMreDownloadAll, btnMreLoadMore, tvMreHelp and btnMreFetch. The field itself keeps the name `Companion`, and the ResourceExtractActivity field keeps the name `companion`. Only their types change, so anything that reads the fields still compiles. In the listener file, `ClipboardDialogListener.onConfirm` calls the static `fetch` through the old class name, so it has to point at the new name too. I also need to grep the project for any other use of `ClickListener.fetch`, the old companion names, `ActivityClickListener` and `TabClickListener`. The old class names disappear entirely and nothing aliases them.

The VideoCompressActivity edits also move to the renamed helpers that other files in this change now provide. `BitmapViewUtils.observeLoader` becomes `setPlayerListener`, and `ResourceLoader.loadUri` becomes `load`. I will call the new names and leave their implementations alone. Whether the arguments and semantics are really identical still needs a look in those helpers.

There are a few edge cases. `ClickListener` is a fairly common simple name, so after deleting it I should make sure no other file imports a different `ClickListener` that would now resolve wrongly or break. The same goes for a bare `Companion` import colliding with Kotlin-generated `Companion` objects when Java calls them. The layout, binding ids and click dispatch stay as they are, so runtime behaviour should be unchanged.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm that each MultiResourceExtractActivity button still triggers its action under the same ids: clear empties edtMreInput, paste fills it, fetch runs the extraction. It should also confirm that confirming the clipboard dialog writes the URL into the input and triggers a fetch, just as before.